The checkout layer has moved to a new vocabulary. The calculation result type, its courier-delivery variant, the payment-filtering helper and the repository's calculation entry points all have new names, and the click-and-collect use case has already moved over. CalculateCndDeliveryUseCase still refers to the old names, so it no longer builds against them. It needs to follow the same vocabulary and return the renamed result type. Its behaviour must stay exactly the same: two-pass payment filtering, a repeat request only when no option is given, and the final wrapping.

Today CalculateCndDeliveryUseCase.invoke returns a Single of CheckoutCalculationInfo. It calls checkoutRepository.calculate with the cart identification and a possibly null checkoutCalculate, then applies payment availability. If no option was given, it builds an option from the first interval's preferred payment and calls the repository again. Otherwise it reuses the already filtered result. After that it filters once more by rewriting each delivery interval's payments through filterAvailablePayments with the Google Pay and Sber Pay readiness flags. The stateless CndInfoMapper object then wraps the LocalCheckoutCndCalculation in CheckoutCalculationInfo.CndInfo.

The shared types and helpers it depends on now have new names. The result is CheckoutCalculation, and the courier variant is CheckoutCalculation.CheckoutCalculationCnd. The filter is removeNotExists. CncInfoUseCase already uses loadDeliveryOptions on the repository and CheckoutCalculation::CheckoutCalculationCnc. The new CheckoutFormDiscountContract also declares its output as CheckoutCalculation for the same param type, so the return type here has to match it. For the courier path the repository entry point I need is loadOrderSummary, not loadDeliveryOptions. I should confirm it still accepts the cart identification and a nullable option in that order, because this class passes them positionally and the comment relies on null going through unchanged. The positional call to removeNotExists with the two flags also avoids the new parameter names googlePayAvailable and sberPayAvailable, but I still need to check the parameter order.

I am keeping this a pure rename rather than folding in other tidying. I could inline the mapper as a constructor reference the way CncInfoUseCase does, but I keep CndInfoMapper as a shared object and only change its type parameters and the variant it builds, so the emitted value stays the same. The import for selectPreferredPayment stays. However, CncInfoUseCase now calls selectPreferredPayment(data.payments) as a plain function rather than an extension. The preferred-payment lookup in the no-option branch probably needs the same call form, and I should check how the helper is now declared.

A test should pin down the following. The use case emits a CheckoutCalculationCnd that wraps the repository result. loadOrderSummary is called once when an option is given and twice when it is null, with the second call carrying the preferred payment chosen from the already filtered list. Google Pay and Sber Pay are removed from every interval when their readiness flags are false. Intervals with an empty payment list should also come through without errors.